The add/edit task screen components are hard to read and maintain because they refer to Compose types and constants through short, unexplained names. The remembered-value sentinel, the column and row measure policies, the arrangement and alignment constants, the composition-local map, and the onboarding enter/exit transitions all use these names. Anyone working on these screens has to guess what each one is. I want these references to use the normal, named Compose APIs so the code reads like ordinary Compose. Layout, animations and the remembered click callbacks must behave exactly as they do now.

Right now AddEditTaskSection follows the standard remember pattern. For the add, edit and event click handlers, the preferences provider, and the onboarding next-page callback, it reads `composer.rememberedValue()` and rebuilds the lambda only when an input changed or when the slot holds the sentinel `androidx.compose.runtime.j_2.a`. The column is measured with a policy from `u.a(k_2.c, c_2.q, composer, 0)`. The row uses `x0_2.a(k_2.g, c_2.o, composer, 54)`. The locals are typed `v_2`, `y0_2`, `o0_2`, `V_2`, `G_2` and `I_2`. What each of those means is unclear from the names. The logic is fine, but nobody can review it without chasing every symbol.

Each one maps onto a public Compose concept. The sentinel is `Composer.Empty`. `v_2` and `y0_2` are the `MeasurePolicy` returned for the column and the row. `o0_2` is the `CompositionLocalMap` from `currentCompositionLocalMap`. `G_2` and `I_2` are the `EnterTransition` and `ExitTransition` from `C_2.f`/`C_2.g`. The constants fit a column laid out top-start and a row that starts at the beginning and centres its children vertically. So they read as `Arrangement.Top`, `Alignment.Start`, `Arrangement.Start` and `Alignment.CenterVertically`. I still need to check each constant against its named counterpart before I swap it. A wrong arrangement would compile cleanly and only show up visually.

I'm deliberately keeping the call structure as it is. That means the same `u.a`, `x0_2.a`, `C_2.f` calls, the same group keys, and the same changed-mask integers such as 54 and 0. It is tempting to collapse all of this into plain `Column`/`Row`/`AnimatedVisibility` composables. But that would change the composer groups, skipping behaviour and slot layout, which is a much riskier change than a readability pass. Renaming the types and constants leaves the bytecode path essentially the same.

A few details need care. The shared `empty` local in the preferences block is currently typed `V_2`, but `Composer.Empty` is declared as `Any`, so the local's type has to change to `Any`. The identity checks (`===`) stay correct only because `Composer.Empty` is the very same object the composer stores in unfilled slots. `verticalAlignment` becomes `Alignment.Vertical`, which is the type `CenterVertically` has. `Alignment.Start` is horizontal, which is right for a column's cross axis. The imports need tidying so the stale short names go away and `InternalComposeApi` moves into sorted order with the other runtime imports.

The same patterns occur across the package. In TaskFormContent the pattern covers the `empty` sentinel, the column policy and locals, and the `TextFieldColors` from `r3.d`. ColorSwatchContent casts scopes to `w_2`/`z0_2`, which are `ColumnScope`/`RowScope`, and compares against the same sentinel. EditTaskContent2 has matching layout imports such as `PaddingValues`. I'll update those together so the package stays consistent. The rest of the project probably has more instances that need a look.

Because the intent is zero behaviour change, tests should pin that down. The remembered click lambdas for add, edit and event should stay the same instance across recompositions with unchanged inputs, and be rebuilt when the view model or context changes. The column should lay its children out from top-start. The label/date row should fill the width with vertically centred children. Only the onboarding page whose index equals `dialogVisible` should be visible, with the others animating out. A clean compile plus a UI snapshot or semantics test of these screens before and after would catch any mis-mapped constant.